The DrawingVisitor base class still declares its visit and leave hooks against the old node type names: OdfTableRow, SectionRef, ElementWrapper and FootnoteProperties. The rest of the model now uses StyledElement, Group, Body and NoteElement. The base class has to follow, so that the writers extending it can override the hooks with the current types. Until then they do not line up with the base signatures, and traversal can miss the intended override. Each hook should keep its current behaviour.

DrawingVisitor is an abstract base whose visit and leave methods all return 0 by default. Subclasses such as OdfWriterContext and DocumentWriter2 override them for the node types they care about. Four pairs are still typed against the old classes: OdfTableRow, SectionRef, ElementWrapper and FootnoteProperties. The subclasses are moving to StyledElement, Group, Body and NoteElement, for example visit(Body) and leave(NoteElement) with @Override. That annotation only compiles if the base declares exactly those parameter types, so the base must change with them.

I keep every declared throws clause as it is, because it bounds what overrides may throw. The ElementWrapper pair declares nothing, and the Javadoc says so explicitly. It becomes visit(Body) and leave(Body), still with no checked exceptions, which matches the subclasses. The long multi-exception clauses on the note and section hooks stay too. I could add new overloads next to the old ones. I prefer to rename in place: a second overload would let a call pick the do-nothing default without anyone noticing, whereas a rename makes stale overrides fail to compile.

One point still needs a check. Group is already used elsewhere, for example the (Group) cast in SpanBuilder. A visit(Group) hook could therefore overlap with another existing overload, and I should confirm that the dispatch sites call the intended method. Other callers, such as SpanBuilder's node-type-6 path that now casts to StyledElement, change alongside. A test should walk a document containing a row, section, body wrapper and footnote, and assert that each override fires once, with visit and leave balanced.